Some local names in the colour picker code do not say what they hold. In `showBottomColorPicker` the starting colour is called `color1`, and in `showInputColorDialog` the inflated dialog layout is held in a variable named `git`. Readers have to work out what each one means. Both should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

`showBottomColorPicker` takes its starting colour as `color1`. That value seeds the shared `selectedColor`, which the comment says the input dialog starts from. It is also passed to `colorPanel.setColor`, formatted into `hexText` as an upper-case hex string, and set as `backgroundView`'s background. The name suggests there is a second colour, but there is only one, so I am renaming it `initialColor`. `showInputColorDialog` inflates `R.layout.open_input_color_dialog` into a local called `git`, a name whose meaning is unclear. It is then passed to `inputDialog.setContentView`. I am naming it `contentView` after what it becomes. Nearby code already uses this style, such as `view`, `backgroundView` and `brightnessView`, and I am following it rather than adding a wrapper or a field.

The rename is purely lexical. I need to replace every use inside each method, including any later `git` lookups in `showInputColorDialog` beyond the lines I am editing, or the code will not compile. Renaming a Java parameter does not change the method signature, so callers are unaffected. A test would only need to confirm that the bottom picker still opens showing the passed colour in the panel, hex label and background. It should also confirm that the input dialog still inflates and shows its layout.